Null checks on parameters and expression values are routed through a project-local runtime helper (KotlinRuntime, and Checks elsewhere) rather than the standard Kotlin intrinsics. We want these checks to use the standard Kotlin null-check entry points consistently across the codebase, with behaviour and messages unchanged.

Right now findClassData in ReflectKotlinClassFinder guards classId and jvmMetadataVersion by calling KotlinRuntime.checkNotNullParameter with the parameter names as messages. Other classes do the same through KotlinRuntime or app.runtime.Checks. That spreads one job over several wrapper classes, and it hides that these are the ordinary Kotlin intrinsics. I'll point the calls at kotlin.jvm.internal.Intrinsics with the same arguments, so each check still runs at the same point, on the same value, with the same name string.

In this file I only add the Intrinsics import. I leave the runtime.KotlinRuntime import alone, because other code in the file probably still uses it and that needs a look. Files that used only Checks can drop that import. Equality through areEqual moves the same way elsewhere. A test should pass null for each argument and assert that the exception names "classId" or "jvmMetadataVersion". It should also confirm that lookup of nested classes, where '.' becomes '$', is unaffected.